The Comcast remote screen misbehaves on several devices. On Android 4.4.3 and later on API 19, and on API 20, codes are sent with the wrong timing units, so the set-top box ignores them. On older non-HTC phones with the "irda" service, the code values are left as hex text and never become usable numbers. If the "irda" service is missing or lacks its send method, the screen can crash or quietly try to send anyway. An ad with no store field can also crash when its store view is absent. Buttons should work wherever the hardware allows and fail quietly elsewhere.

The hex-to-decimal loop in the code parser picks a conversion from the platform level. API 19 and 20 get a plain hex-to-decimal conversion. API 21 and later, or HTC below 19, get the value multiplied by 26. Anything else hits `continue`, so the entry keeps its original hex text. That split is wrong. The transmit pattern changed meaning partway through API 19: before 4.4.3 it was a count of carrier cycles, and from 4.4.3 on it is microseconds. So 4.4.3+ on API 19, and every API 20 device, currently send cycle counts where microseconds are expected. The `continue` branch also hands the reflected `write_irsend` call raw hex on non-HTC pre-19 devices, which is probably meaningless to it.

My plan is to key the first branch on API 19 plus a release string below "4.4.3", and give everything at 19 or above the ×26 treatment. HTC below 19 keeps ×26. The remaining pre-19 case should convert to decimal instead of skipping. I'm comparing `Build.VERSION.RELEASE` with `compareTo`, which is lexicographic. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, and API 19 release strings stay in that family, so I'm not writing a full version parser. I'll keep the branch order, so the pre-4.4.3 check still wins over the HTC test.

On the reflection path, onCreate below 19 calls `initIrda` only when `irAvailable` is already true. That flag is probably derived from a feature check somewhere else. The trouble is that having the feature doesn't mean having the service. `initIrda` calls `getSystemService("irda")` and immediately calls `getClass()` on the result, so a null service crashes. If `getMethod` throws `NoSuchMethodException`, the code only prints the stack trace: `writeIrSendMethod` stays null while `irAvailable` can stay true, and `sendIrViaReflection` will later try to invoke a null method. I'll gate the call on the service actually existing rather than on the flag. Inside `initIrda`, a null service sets `irAvailable` false and returns early, and the missing-method case also sets it false. Afterwards onCreate sets `irAvailable` from whether `writeIrSendMethod` was found, so the flag means "reflection is ready" below 19. I could rely only on the assignment in onCreate, but clearing the flag inside `initIrda` keeps the method correct if it is ever called from elsewhere. The comments on `sendIrViaReflection`, `initIrda` and the onCreate block describe the old feature-based gating, so they need rewording to match.

The native install ad handler has a separate bug. When the store text is null it hides the store view, but `adView.getStoreView()` can itself be null if the layout doesn't register one, and that throws. Checking that the view exists before hiding it is enough. The other ad fields still need a look to see whether they have the same problem, but I'm leaving those alone for now.

Edge cases: an API 19 device reporting exactly "4.4.3" must fall into the ×26 branch. An HTC device on API 19 before 4.4.3 must still get plain decimal. A pre-19 device whose `irda` service exists but lacks `write_irsend` must end with `irAvailable` false and must not invoke anything. I'm assuming the code that sets `irAvailable` for API 19 and above is elsewhere and unaffected, but it is probably worth confirming that `initConsumerIr` sets it too.

Tests should pin the converted value of "0022" in each case: 34 on API 19 with release "4.4.2", 884 on "4.4.3" and on API 20 and 21, 884 on HTC at API 18, and 34 on a non-HTC API 18 device. They should also check that a null `irda` service or a missing method leaves `irAvailable` false without a crash. Finally, an ad without a store view and with a null store field should bind without throwing.